The exception logging in SupportStartActivity goes through a narrow helper class whose only job is to log an exception with a message prefix. The project is consolidating these small helpers into one general logging utility, so this class should call that shared entry point instead. The log text, the tag and the catch behaviour must stay the same. Nothing a user sees should change; the point is fewer overlapping helper classes.

SupportStartActivity catches exceptions in three places: in the ConfigHandler while it handles the config-finished message, in ConfigInitThread around initGlobalConfig, and in initData when it reads params from the intent. Each catch passes the exception, a StringBuilder prefix and TAG to ExceptionMessageLogger.log. That class duplicates what the general Logger utility offers. Other classes in the same sweep are being pointed at consolidated or renamed helpers too, such as debugAppendInt, logExceptionWithMessage, BooleanLogUtil and StringBuilderUtil. So I replace the import and call Logger.logException with the same three arguments, keeping the argument order exactly. ExceptionLogger2 stays where it is, since nothing in this cleanup touches it.

I don't wrap the call in a local helper or change how the prefixes are built. The other call sites in this sweep keep passing a fresh StringBuilder, and matching them keeps the log output the same. Logger.logException probably appends the exception message to the builder and logs it under TAG the way the old helper did. Before relying on that, I still need to confirm it has the same signature and formatting. Nothing else in the file changes: flow after each catch, sendMessage and the NBS instrumentation calls stay as they are. If ExceptionMessageLogger has no callers left, it can be deleted, but I need to check the rest of the project first. A test should force each catch path and check that the logged line keeps its prefix and tag and that execution carries on afterwards.